The popup background in SecondHandFragment is set with a raw hex literal, 0xffffffff, which reads as a magic number. This is part of a wider readability cleanup that swaps literals and fully qualified names for named framework constants. It should state plainly that the background is white, and look and behave exactly as before.

In SecondHandFragment, the method that opens the right-side popup sets an animation style and then builds a ColorDrawable from 0xffffffff. That drawable becomes the popup's background before the popup is shown from an inflated activity_main root. The value is opaque white, but a reader has to decode the ARGB literal to see that. Android already has a named constant for this value, Color.WHITE, so I use it instead of defining a local constant or a colour resource. A resource would take a context lookup and a new XML entry for no benefit.

The change needs an import of android.graphics.Color. ClassifyFragment has the same popup code and gets the same swap, which keeps the two fragments consistent. Behaviour does not change, since the constant equals the literal. There is nothing new to test beyond checking that the popup still opens with a white background.